On the sensor device detail screen, a failed request to change the temperature or humidity limits goes unnoticed. The new values stay in the screen's stored limits, so the next edit of the other pair resends limits the device never accepted. Users get no sign that anything went wrong. The same silence applies when syncing the device action record fails. Also, when the sensor is offline, only the first status row shows "offline" and the second row keeps stale content. I want failed range changes to fall back to the earlier limits and tell the user, failed action syncs to be reported, and both status rows to show offline.

The delegate keeps four hex strings for the limits: tempTop, tempBottom, humTop and humBottom. Each range dialog's confirm callback overwrites its own pair with getHexData of the entered values. It then calls controlTempAndHumRange, which sends all four through mViewModel.controlTempHumSensorRange. Limits always travel together, so editing temperature also resends the stored humidity pair, and the reverse. Today the error callback of that request is empty. If the device rejects the change or the call fails, the fields still hold values that were never applied, and the next edit of the other pair sends them again as if they were confirmed.

The plan is to take a snapshot of all four values just before either confirm callback changes anything, and to restore from it in the error path. I keep the whole set in one four-element field, savedRange, rather than saving only the pair being edited. That way restore is one uniform step and does not need to know which dialog started the request. A simpler idea is to compute the new values in locals and only assign them on success. But controlTempAndHumRange reads the fields directly, so that would mean changing its signature. The snapshot keeps the change small. If error runs while savedRange is still null, nothing has been saved, so I guard against that and skip the restore. Along with the restore I show a short Toast, "设置失败", so the user knows the change did not happen.

One edge case: if two confirms overlap before the first request returns, the second snapshot already holds the first request's unconfirmed values. A late failure of the first request would then restore to a mix. Dialogs are modal, so this is unlikely, and I accept it for now. I also need to check whether the dialogs show the hex fields back to the user. If they do, the restored values will appear on the next open, which is what I want.

The nested modifyDeviceAction call also swallows its error. I add a "同步失败" Toast there. I do not try to roll back, because the device itself did accept the range. Separately, the offline branch sets deviceStatusController1 twice. The second call should target deviceStatusController2; this is a plain copy slip.

A test should force controlTempHumSensorRange to fail after a temperature edit. It should then check that all four fields match their earlier values and that a following humidity edit sends the original temperature pair. It should also confirm that success leaves the new values in place, and that in the offline state both controllers show the offline string.